The battle screen code is hard to follow because many fields and tables carry names that say nothing true about what they hold. The player's chosen tile column per slot is called idleFrame. The slot colours are called sinTable, while the real sine table is called sampleBufferL. The tempo table is called extras, and its index is called count. Several arrays read as bar widths, heights or depths when they are really animation speeds, arc lengths and lead-in times. I want every one of these to have a name that matches its contents, so the arc and HUD logic can be read and changed safely. Behaviour must stay exactly the same.

BattleSlot draws the four-slot battle. In initTables it copies small literal tables into per-slot arrays. The barWidths table feeds animSpeed. The barHeights table feeds idleFrame, but that value is actually where the stamp arc ends. The barGaps table feeds phase, and the depths table feeds depthScale, which is the frameCounter value a slot starts from when it becomes active. Six colour words go into sinTable, and drawSlot passes them to fillBox indexed by frame. The arc code then computes positions with b.cosTable and b.sampleBufferL, and that second table is the sine table built next to cosTable in the DjSequencer constructor. No name here gives a reader the true picture.

The confusion reaches into DjSequencer. b.idleFrame is commented as the player's tile column per slot, yet BattleSlot also has its own idleFrame that means something else. b.fStats holds the rival's choice, and b.altSlots is a copy of it made in enter. EnemyData.spriteIds is really a table of tile columns per slot. The beat period is 60000 / b.extras[b.count], where extras is a BPM table and count is the index into it. Stage definitions sit in slots, a field called state holds the game object, and reset2 says nothing about what it resets.

I'll fix this with a pure rename across the files and no logic changes. The new names are arcEnd, leadIn, bandColors, tileColumns, rivalPicks, rivalChoices, sinTable, tempos/tempo, stages, game and resetClock. I considered folding the local tables in initTables directly into the fields, but keeping the literal arrays named after their targets is the smaller step and keeps the loop's shape. The `100 * x / 100` on animSpeed looks pointless, but I'll leave it alone so the arithmetic is not touched. Renaming BattleSlot's idleFrame to arcEnd also removes the clash with DjSequencer's field of the same name. In drawSlot the local idleF becomes arcLimit, and the comments that mention it or sinTable follow along.

While I'm in here I'll drop what is only noise. The frameStart locals and galMeterHeight in enter are inlined, which keeps the same literals: 722, 28, 112 and 128. In drawSelection and drawSlot I'll drop the currentSlot alias in favour of slot, since nothing between the alias and its uses reassigns slot. In drawSegment the unused counter and variant locals go away. These edits should not change any computed value.

The edge cases are the ones the comments already call out. findBand must return 0..5, because that is the range paletteTable and bandColors are sized for, and the renamed comment keeps that bound. A zero in tempos would still divide by zero in both BattleSlot and the beat code in main. Every other file that touches the renamed DjSequencer and EnemyData fields needs a look. That includes PlayMode's use of stages and resetClock, main's setup of tempo, tileColumns and rivalPicks, and anything else that calls reset2. A missed reference will show up as a compile error rather than a silent bug, which is reassuring.

For testing, the rename should leave rendering and timing unchanged. A useful check runs a fixed seed through enter and a series of update and draw calls, then compares the state and draw calls against the old behaviour. That means comparing queueHead, the stamp positions that come from cosTable and sinTable, the fillBox colours per frame, and the perBar offset at each tempo. I'd also pin down that sinTable[64] is 65536 and cosTable[0] is 65536, so that no later change swaps the trigonometric tables by mistake.